The purchase history analytics events no longer compile against the updated analytics events library. Its `CustomerFacingServiceErrorEvent.ServiceError` and `NonCustomerFacingServiceErrorEvent` have renamed constructor parameters, and the customer-facing error no longer accepts a data classification. The order-history error events need to build against the new API and keep reporting the same message, category, URL, HTTP code and correlation ID.

Right now the customer-facing event in PurchaseHistoryAnalyticEvent builds `CustomerFacingServiceErrorEvent.ServiceError` with `message`, `category`, `url`, `httpCode` and a `dataClassification` of `HighlyPrivateLinkedPersonalInformation`, taken from `CustomerFacingServiceError`. The non-customer-facing event passes `url`, `httpCode` and `correlationID` to `NonCustomerFacingServiceErrorEvent`. The events library now names these parameters `errorMessage`, `errorCategory`, `endpoint` and `responseCode` for the first, and `strippedUrl`, `responseCode` and `failedCorrelationID` for the second. For these parameters I'm only renaming the arguments. The values stay the same: `ErrorEventUtils.stripUrl(banner, url)` still supplies the non-customer-facing URL, and the extra facets (`Significance.ERROR` plus `Failure` when there is a throwable) are still appended.

The customer-facing constructor no longer takes a data classification, so I drop that argument and the `CustomerFacingServiceError` import along with it. I'm not looking for another way to carry the classification, because the new API has no place for one. I need to check whether the library now sets a classification itself. The non-customer-facing event still takes `NonCustomerFacingServiceError.DataClassification`, so that import stays. Other modules probably use these constructors too and need the same renames. A test should build both events with a code, URL, message and correlation ID and check that the resulting facets carry those values under the new fields, that the non-customer-facing URL is stripped, and that the error significance and failure facets are still present.